The A/B tests list binding class calls and overrides base-class members under short, opaque names (R, j0, M, J, X, t, n0, g0, g, r, k, c0) instead of the standard androidx data binding API names. As a result it doesn't line up with the ViewDataBinding and MutableLiveData it extends and uses, so the framework's hooks for running bindings, tracking LiveData and two-way updates can't be relied on. It should use the real API names so it builds against the standard library and reads like ordinary data binding code, without changing behaviour.

Right now AbTestsListBinding2 works entirely through single-letter or short names. The constructor builds its bindings array with ViewDataBinding.R(..., 7, sIncludes, sViewsWithIds), then calls j0(root) and M(). It overrides J(), M(), X(int, Object, int) and t(). Inside t() it registers LiveData with n0(0, ...) and n0(1, ...), unboxes with ViewDataBinding.g0(...) and reads values with g(). The two inverse listeners write back with r(checked) and r(filterText). The view model setter ends with k(28) and super.c0(). The surrounding logic is coherent: dirtyFlags is copied and cleared under the lock, invalidateAll-style setup sets 0x8, and the setter sets 0x4. Only the names are wrong.

As I understand the standard androidx ViewDataBinding, these hooks are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. LiveData exposes getValue and setValue. The @Override annotations on J, M, X and t can only compile against a base class that declares those names. Against the real one they probably won't compile. Even if they did, the framework would never call them, so pending bindings, field-change callbacks and the binding pass itself would quietly never run. That is the real problem, so I'm renaming to the API the framework actually dispatches to. Adding thin wrapper methods with the old names would keep two vocabularies alive and still leave the overrides disconnected.

I'm keeping behaviour identical. The dirty-flag values stay as they are: 0x8 in invalidateAll, 0x4 in the view model setter, and the 0xd and 0xe masks in executeBindings. So do the slot count of 7, the local field ids 0 and 1 passed to updateLiveDataRegistration, and the property id 28 for notifyPropertyChanged. The onFieldChange switch has to keep matching those ids, because a mismatch would mean a LiveData change never marks the view dirty. The call to updateLiveDataRegistration still happens when the LiveData is null. That matters because it is how an old registration gets dropped when viewModel becomes null.

On the edge cases: safeUnbox on a null Boolean should give false rather than throwing, which is why the null path through a missing viewModel is tolerable. The filter text simply stays null. The inverse listeners guard both viewModel and the LiveData against null before setValue. setValue rather than postValue is right because these callbacks come from view listeners, probably on the main thread. The comments in this file still say "the next t" for the binding pass. They are worth a look so they don't point at a name that no longer exists.

This isn't confined to one class. HowDidYouHearBinding, SearchFeedBinding2 and AddMiraTorBinding use the same short names for the same hooks and are being moved to the standard names alongside this one. Other binding classes probably need the same treatment, and I still need to check for any remaining short calls such as g() on LiveData elsewhere.

A test should inflate the layout, set a view model with known LiveData values and call executePendingBindings. It should then check that the views show the override flag and filter text. After that, it should change each LiveData and confirm the views update through onFieldChange, and change the views to confirm the values flow back through the inverse listeners. It should also pin that hasPendingBindings is true right after construction or invalidateAll and false once the bindings have executed.